Each first-aid topic screen (Emoraggie, Shock, Ferite, Punture, Ustione, Frattura, Annegamento, Soffocamento) carries its own copy of the same pager setup, differing only in which adapter it uses. Keeping those copies in step is error-prone. Each topic should only need to say which pages it shows.

Today every topic activity, Emoraggie included, extends Activity directly. Each one inflates R.layout.emoraggie, builds its own ViewPagerAdapter subclass, finds the pager and the TitlePageIndicator, sets the adapter, and then calls setViewPager. Only the adapter class differs between them. Any fix to that sequence has to be repeated eight times, and the ordering rule can silently drift in one copy: the adapter must be in place before setViewPager, which requires the pager to already have one.

I'll pull the shared onCreate into an abstract base activity and keep the ordering comment there. Each topic overrides a single package-private method that returns its PagerAdapter. I prefer a template method over a static helper because it keeps the pager and indicator fields in one place. The adapter is still created after setContentView, but it is now built after the pager and indicator are found rather than before. Emoraggie's imports shrink to PagerAdapter.

A check should confirm that each topic still opens on its own pages with a working indicator. The activity manifest entries probably need a look, though they don't need to change.